Uploading attendance can fail without telling the user. If no financial-year row exists, the attendance XML comes out empty and is still sent to the server. If anything throws while the upload is being prepared, the dialog stays non-cancellable, the button stays disabled, and nothing is shown. The picture XML is also malformed because a GroupPic element is closed without being opened. Failures should be reported and the dialog left usable.

The upload method first calls setCancelable(false), shows the progress bar and disables the button. Only the network callbacks reset that state. createSingleXml catches its own exceptions and returns "" (for example when getfinYearMasterData is empty and get(0) throws). senddata does not check for that, so it logs "Created XML=" and builds the JSON request with an empty filexml. Separately, the outer catch in senddata only calls e.getMessage() and drops the result. Any exception before the call is made leaves the dialog stuck and silent.

I'll reuse the existing showResult path, which probably restores the cancelable flag and the button the way the callbacks do. That is better than adding more reset code. The empty-XML case returns early with showResult(false, getString(R.string.attendance_not_uploaded)), using the same failure message the user already knows. The catch-all shows e.toString(), so the cause at least appears on screen. I'm not making createSingleXml throw instead, because its contract of returning "" on failure may be relied on elsewhere, so checking isEmpty() at the call site is the smallest fix. The comments that describe the old behaviour get updated to match.

In the pictures XML, each item calls endTag for GroupPic with no startTag. XmlSerializer probably throws on that mismatch, which would abort picture serialization. Adding the startTag gives an empty GroupPic element, and what text should go in it still needs a look. Tests should cover three things: an empty finYearMaster table must report failure without a network call, a forced exception must re-enable the button and allow cancelling, and the pictures XML must parse with a matched GroupPic.